The wallet payment screen shows no loader while a payment is being verified or submitted. Its message line is always on screen, even when there is nothing to say. Users should see progress while work is running, and the message should appear only when the view model says it is relevant.

Today WalletFragment builds its message TextView by hand and adds it to root. It binds only messageText, so the view is always present and visible, possibly empty. Nothing shows the user that verification or submission is in progress; the only signal is the Pay button's enabled state, driven by verified. PaymentVerifyViewModel probably already exposes, or will need to expose, progressVisible and messageVisible as LiveData<Boolean>. Whether they exist still needs a look.

I'll add a ProgressBar to root and bind its visibility to progressVisible. I'll build the message with the shared root.text() helper so this screen matches the others, and bind its visibility to messageVisible. Using isVisible means GONE rather than INVISIBLE, so hidden views take no space. Before the observers first fire, both views start visible, so a test should confirm the view model emits initial values. It should also check that the loader hides when verification finishes, and that the message toggles with messageVisible independently of its text.